The Javadoc comments on our Robolectric tests begin with tags such as "J7:", "J9 rule:" or "J11 rules:". These codes point to an outside list that readers of the code cannot see. To anyone else they are noise, and they go stale as soon as that list is renumbered. I want every test comment in MainTest, MapaTest, LugaresTest and the other test classes to start directly with the behaviour it checks. The wording after each tag should stay as it is. A comment should make sense on its own, with no outside key needed to read it.

Each test method in MainTest, such as pantallaPrincipal, sinServidor, elegirPoblacion, poblacionPorUbicacion, ubicacionEnLaPoblacionActual and permisoYAjustesDeUbicacion, has a one-line Javadoc that opens with a code like "J7:", "J7 rule:", "J8:", "J9:" or "J18:". The same pattern appears in MapaTest with J13 and in LugaresTest with J7, J10 and J11, sometimes as "rules:". The prose after the code already says what the test checks. For example, "With the server unreachable, the main screen still builds its tabs." reads fine without the prefix. The prefix only ties the comment to a numbering that lives outside the code, so it adds nothing a reader can use and becomes misleading if that numbering changes.

The simplest fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. I considered spelling out what each J-number stands for, but that would keep the dependency on the outside list and add more to maintain. I also considered moving the codes into a separate annotation or tag, but that would keep the same noise in another form. Whether a comment says "rule" or "rules" does not matter, because all those forms go. Tests that share a code, like pantallaRecreada in LugaresTest, which also used J7, get the same treatment, so nothing ties them together any more except their behaviour. That is fine.

This only changes comments, so behaviour and test outcomes cannot change. What matters is consistency. Every test class that uses these codes should be cleaned in the same pass, and the comments in the other test classes still need checking. Afterwards a search for the "J" followed by a digit pattern in Javadoc should find nothing, and a compile plus a test run should still pass unchanged.